The salesroom/warehouse chooser callbacks across the activities give the same four parameters different and often misleading names, such as warehouseInfos, reset, masterDatas, state, size or function. The names should consistently say what each value is, so readers stop misreading the callback contract.

In AccountInquiryActivity, onChooseWarehouseListener names its third parameter warehouseInfos. That is the same name as the field, so the method needs this.warehouseInfos = warehouseInfos in the warehouse branch. It also assigns that parameter to this.salesroomInfos in the salesroom branch, where the name is plainly wrong. The fourth parameter is called showType, which suggests a mode, but other implementers compare it to -1 as a selection index. I'll rename them to allInfos and selectedIndex to match the convention I'm applying in the other activities, where I'm settling the names on chooseAll, selectedInfos, allInfos and selectedIndex.

This is a rename only. The salesroom branch still stores the full list in salesroomInfos, and the warehouse branch stores it in warehouseInfos. pageNum still resets to 0 and flushData still runs. Now that the parameter no longer shadows the field, the this. prefix in the warehouse branch isn't needed, but keeping it does no harm. Behaviour doesn't change, so existing tests should pass untouched, and there is nothing new for a test to pin down.